Font files extracted for playground frame layers go into cache directories keyed only by the layer's position. Two playgrounds loading at the same time, or one after another, can clear or read each other's fonts, so a layer can end up with the wrong typeface. Each playground's fonts should stay separate.

Right now, when a layer has a nonzero fontId and a fontUrl, the loader fetches the font zip through repository.config and picks a cache directory named "aft-$index", where index is the layer's position in the sorted list. It deletes that directory recursively and then extracts the archive. Later it takes the first file it finds in that directory. The name depends only on the index, so layer 0 of one playground and layer 0 of another map to the same folder. If two loads overlap, one can wipe or fill the folder while the other is reading from it, and the first-file lookup may return a font from the other playground.

Adding playgroundId to the directory name, "aft-$playgroundId-$index", keeps the scheme simple. The clear-then-extract step still works for reloading the same playground, and different playgrounds never share a folder. A random or temp-file name would also avoid collisions, but old folders would then pile up in the cache, whereas a stable name gets cleared on every reload. I still need to check that playgroundId is available and holds a value that is valid in a file name. The comment needs a matching update. A test should load two playgrounds whose layers at the same index use different fonts and check that each layer gets its own typeface.